The banner indicator's method for selecting a page is misspelled as "setCuurentPosition", and its parameter is named "bannerCount" even though it holds a page index. Callers have to type the typo. I'd like it spelled correctly, with a parameter name that says what the value is.

In BannerIndicator, the selection method takes a value called bannerCount. It ignores the value when it is negative or equal to currentPosition. Otherwise it deselects the child at currentPosition, selects the child at the new index, and stores that index. The doc comment already calls the value a page index that must be below the count given to setBannerCount, so the parameter name contradicts it. I'll rename the method to setCurrentPosition and the parameter to position. The guard and the selection logic stay exactly as they are, so this is a pure rename with no change in behaviour. setFraction calls the method internally and needs updating. So does SplashPageChangeListener, which passes arg0 through.

Because it is a rename and not an added alias, every caller must move in the same change. Other call sites of the old spelling, including any layout or reflection uses, still need a search. While I'm touching nearby code, I'll also fix the misspelled local "holader" in BookShelfFragment. A test should pin down that a negative or repeated index leaves selection unchanged. It should also check that a new index moves the selected state.